API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers like 26, 28, 30, 33 and 35. Readers must translate each number to an Android release, which makes gates hard to review. Every check should use the named version codes, with no change in behavior.

In DocumentScanner, before a bitmap is scaled, I copy it to ARGB_8888 when its config is HARDWARE on API 26 or later, or when its config is null. That is the path where the copy is added to `pre.recycleBin`. The gate uses the literal 26, which is `Build.VERSION_CODES.O`. The same pattern appears in other classes with 28, 29, 30, 33 and 35, which map to P, Q, R, TIRAMISU and VANILLA_ICE_CREAM. I'm switching all of them in one pass so the codebase reads consistently.

This is a pure rename, so I must not reshape the condition. It parses as (SDK ≥ O and config is HARDWARE) or config is null, which matches the comment. I'll swap only the literal and leave the `&&`/`||` grouping alone. A test should pin that a null-config bitmap is still copied on any API level, and that a HARDWARE bitmap is copied from O upward.